Several screens call setVisibility with bare numbers such as 8, 0 and 4, and rely on comments to explain them. The code should read clearly without those notes. Each visibility call and check should state its meaning directly, and behaviour should stay exactly the same.

In ElectronicOrderAddressFilterActivity, showEmpty and showList toggle mListView and emptyLayout with setVisibility(8) and setVisibility(0). A comment above them says that 8 is GONE and 0 is VISIBLE, and that the two helpers keep the list and the empty layout from being visible together. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. Those constants have exactly these values, so the runtime behaviour is unchanged: the list and the empty layout are still never shown together. The same cleanup applies across the other invoice, trip and address screens, including INVISIBLE (4) where it is used, and the getVisibility() == 0 check in the loading runnable.

The explanatory comment in this file still describes 8 and 0. That note is now stale, so I should trim it the way the other files' comments are trimmed. A test only needs to confirm that the two helpers still set the list and the empty layout to opposite states.